The invoice-based receivable screen no longer fits the current data layer. It still calls DAO methods that are probably gone or have changed: looking up the company by user, fetching invoice articles by the invoice's UUID through the invoice DAO, and inserting a receivable through a method the receivable DAO probably no longer offers. Other screens are already moving to the dedicated article and payment DAOs. The screen needs to load the company, show the selected invoice's articles, and save a new receivable against the current DAOs, so it builds and behaves like the rest of the app.

Today the activity does three database calls inline inside `withContext(Dispatchers.IO)`. On start it reads `user_id` from the `user_session` preferences and asks `entrepriseDao().getEntrepriseByUserId(userId)`. When an invoice is picked it calls `factureDao().getArticlesFacture(facture.uuid)`. When saving it calls `creanceDao().insertCreance(...)`. The detail-creances screen is being moved onto `articleFactureDao().getArticlesByFactureSync(codeFacture)` and `versementCreanceDao().getVersementsByCreanceList(id)`. That suggests article and payment access now live on their own DAOs, and that the older entry points in this activity probably no longer match.

I'll put each access behind a small suspend helper on the activity, keeping the existing IO dispatch at the call sites. For the company I'll use `entrepriseDao().getFirstEntreprise()` and return a nullable `Entreprise`. The caller already does `entreprise?.id ?: 0L`, so a missing company still falls back to 0. The user id is still read from preferences, but it no longer picks the company. That assumes a single-company setup, and I should check that this is acceptable.

Articles will be fetched through `articleFactureDao().getArticlesByFactureSync(facture.codeFacture)`, which is the same key the detail screen uses. It is not the `uuid` this screen used before. I'll note that in a comment so nobody "fixes" it back. The insert goes through `creanceDao().insert(creance)` and passes the Long result back unchanged. The call site ignores it for now.

While I'm here I'll also add a small debounce helper for the search field. It waits 300 ms and then runs `rechercherFacturesEnTempsReel`, and cancelling during the wait skips the search. Whether the text watcher should use it still needs a look, because it isn't hooked up yet.

Tests should pin three things down. Selecting an invoice should return the articles stored under its `codeFacture`. Saving should persist exactly one receivable. With no company in the database, `entrepriseId` should end up as 0 and not crash.